The contact screen in DynimicContactActivity has several problems. When a social-media entry and a plain link share a sequence number, tapping the plain link opens the social one. Address lines drop the first line whenever a second line exists. A store with no phone number can crash the screen. The analytics events from its tap handler are logged under an anonymous inner class name instead of the screen's name. Each tap should open the link that was tapped, addresses should show every line, a missing phone number should be handled quietly, and events should report the screen correctly.

The openView callback receives only a sequence number. It builds a probe GetContactUrlList and calls indexOf on getContactUrlLists, relying on equality that matches on sequence number. The list holds social-media entries before the others, so indexOf always returns the social entry when both kinds share a number. Social and plain links are probably numbered independently, so collisions are realistic. A tap on a plain link then opens the social URL or mail address. The sequence number alone cannot tell the two kinds apart, so the caller has to say which kind was tapped.

I could add a type field to the probe and change equality. That would touch GetContactUrlList and every other place that compares instances, which is a wider risk. It is simpler to pass a boolean isSocialMedia into openView. For social entries I search from the front with indexOf. For plain links I search from the back with lastIndexOf. Because of the ordering, each search reaches the tapped kind before the other. This depends on that ordering holding, and I should keep the comment saying so. If two entries of the same kind share a number, only one of them can be reached, as before, though two plain links now resolve to the last one rather than the first. The interface signature changes, so every adapter or view that calls openView has to pass the flag, and those callers still need a look to confirm each one passes the right value.

Inside the anonymous onClickInterface, a bare getClass() resolves to the anonymous class. The tracked name is then the anonymous class's simple name, which is an empty string, rather than DynimicContactActivity. Qualifying the call as DynimicContactActivity.this.getClass() fixes this. The same mistake appears in other screens' listeners and callbacks, such as ProductSearchActivity, RewardsActivity, ShoppingListActivity, the coupon detail activities and AllWeeklyItemFragment. Those should get the same treatment so the analytics names stay consistent.

The address text appears in two similar blocks, and both have the same bug. When addressLine2 is non-empty, the text starts with addressLine2 and never includes addressLine1. The intended form is addressLine1, then addressLine2, then "city, state zip", each on its own line. The branch without a second line already includes addressLine1 and stays as it is. Both blocks need the fix.

The dialer number is built from storePhoneNumber.replaceAll, which removes non-digits. The leading empty-string concatenation does not guard anything, because replaceAll is called on a null reference before any concatenation happens. I will test storePhoneNumber for null and fall back to an empty string, so mobileNo1 is never null. This also appears in two places. Whatever uses mobileNo1 later probably needs to cope with an empty value, and that should be checked.

Tests should cover a list where a social entry and a plain entry share a sequence number. Calling openView with true should pick the social entry's URL, and calling it with false should pick the plain one. Entries with a null URL should still be skipped. A tap handler should record DynimicContactActivity as the event source. An address with both lines should render three lines with line one first, and one without a second line should render two. A null phone number should give an empty dialer string without throwing, and "(312) 555-0100" should still give "3125550100".